The collection picker adapter no longer builds, probably because its backing item list is no longer typed strictly as collection models. It needs to compile again, bind each row's collection name, and report the selected collections only, without changing how the picker looks or how selection works.

The adapter treats every entry of its items list as a CollectionModel. getSelectedItems walks the list and reads isSelected. bindItem reads name to fill binding.collectionName in both pickerStyle branches. Those reads probably fail now because the element type is wider than CollectionModel. That fits the wider renaming across the collection code, where CollectionData.Collection now uses collectionModel, books and bookCount. Changing the list's declared type back could break whatever now feeds it, so I'm keeping the type and narrowing where I read from it.

In getSelectedItems I'll use filterIsInstance<CollectionModel>(), so entries of any other type are skipped quietly and never counted as selected. In bindItem I'll cast each row to CollectionModel. That cast will throw if a position holds something else, which seems acceptable while every bound row should be a collection. The two branches stay identical. A test should check that getSelectedItems returns only the selected CollectionModel entries when other types are mixed in, and that binding a row still shows its name.